The premium test classes (eligibility, chat, subscription, pay, intake) each carry their own identical private helper that reads a field of a user's premium record from the test backend. The duplication should go, so that all of them use one shared definition and stay consistent.

Today each premium test class defines a private `premium(user, field)`. It pulls the user's "premium" state from `TestBackend.server.store`, fails with "no premium state" if none exists, and reads the named field by reflection. The body is copied word for word across the eligibility, chat, subscription, pay and intake tests. If the store API or the record's shape changes, every copy has to be edited by hand. There is probably a risk of them drifting apart.

The natural home is `TestBackend` itself, next to `mailedCode`, since it already owns `server`. I'll move the helper there unchanged, including its error message and reflection. Each test then imports `TestBackend.premium`, so call sites stay as `premium(user, "...")`. In this eligibility test and in the chat and intake tests, the plain `TestBackend` import is probably only there for the helper, so I'll swap it for the member import. The subscription and pay tests still reference `TestBackend` directly and keep both imports. Existing assertions exercise the helper, so no new test is needed. They should still pass.